The adapter delegates each give their EventBus field a different name: actionDispatcher here, and eventBus, actionListener, listener or actionHandler elsewhere. Any code or subclass that reads or sets the bus on a delegate has to know each class's private spelling. The bus field should have one shared name across all delegates, with no change in behaviour.

LinkToSectionAdapterDelegate keeps the EventBus it gets in its constructor in a protected field, actionDispatcher. It hands that field to every LinkToSectionViewHolder it creates in onCreateViewHolder. Sibling delegates such as BreakingNewsbar, BroadcastTabs, SocialButtons, Youtube and ShowMoreDetail are being moved to the same bus field name. The Kotlin delegates expose their fields with @JvmField so that code that sets these fields from outside, probably an injector, can reach them as plain fields, though there the bus field is named bus rather than _bus. So this class has to follow, or it becomes the odd one out. I rename the constructor parameter along with the field to keep the assignment readable and to match the other classes. I do not add an accessor, because the others expose a plain field.

The field is protected, so subclasses or same-package code may still use actionDispatcher. That still needs a look, and any such references must be updated in the same change. Behaviour must stay the same: a test should show that the holder built in onCreateViewHolder receives exactly the bus instance passed to the constructor.